The garage tests reach the game's car-option methods through reflection, using generic names such as isFlagSet and getTileValue that say nothing about what they do. The game class is getting meaningful names for its garage, jump and menu code. The garage test has to call the methods by their new, descriptive names so it keeps finding them and reads as a check on owned and equipped car options.

The garage test has a helper, owns, that calls isFlagSet with a car index and zeros. The purchase tests check what is equipped in a slot by calling getTileValue with a car and a slot. According to the field comments, these read the per-car ownership array and the per-slot equipped-option array. Those arrays are being renamed to ownedOptions and equippedOptions, and the accessors become isOptionOwned, getEquippedOption and equipOption. The test calls methods by string through the driver, so the compiler will not catch the old names. Every reflective lookup has to be renamed by hand, or it probably fails when the test runs.

In this file I only change the method name strings. The arguments stay the same, and so do the expected values: 1 for the equipped option at slot 4 or slot 1 of car 0, plus the bank, rank and ownedBitsA checks. The rules, properties and contest tests need the same string updates for the renamed methods and fields. The tests should keep pinning the same behaviour, only under the new names.